The detail report Excel view is hard to read and hides compiler warnings. Every sheet, row and cell it creates is cast to the streaming type the workbook already returns. The report data lists are cast from `getMaps()` by hand, and the body method suppresses unchecked warnings wholesale. The body-style helper also keeps a run of local aliases that nothing reads. I'd like this cleaned up so that real type problems surface again. The generated spreadsheet (headers, merged media blocks, alternating styles, report columns) must come out exactly as it does now.

Right now `excelBody` builds the sheet through an `SXSSFWorkbook`. It still casts each result by hand: `createSheet` to `SXSSFSheet`, `createRow` to `SXSSFRow`, `createCell` to `SXSSFCell`. The streaming classes return those types directly, so every one of these casts is noise. The header row, the per-media rows and the parameter rows all repeat the pattern. The two reads of `excelBean.getMaps()` are also cast to `List<Map<String, Object>>`, once for the time labels at index 1 and once for the media loop at index 0. Because those casts are unchecked, the whole method carries `@SuppressWarnings("unchecked")`. That blanket annotation would also silence any new unchecked conversion someone adds later.

The cause is plain over-casting. Nothing needs to be reworked. Dropping the sheet, row and cell casts only relies on the covariant return types of the streaming API. Dropping the casts on `getMaps().get(...)` relies on `getMaps()` being declared with a generic element type of `List<Map<String, Object>>`. I should check the `ExcelBean` declaration first, because the code only compiles without those casts if that holds. If it doesn't, the bean's getter is what needs tightening, not a new cast here.

I'd rather remove the suppression than narrow it to a single statement. With the map casts gone, `excelBody` probably has no unchecked operation left to hide. The cast of `objectMap.get(report)` to `List<Map<String, Object>>` stays, but it sits in the parameter-row code. That code looks like a separate helper, so I need to check whether it carries its own suppression or will now emit a warning. I'm not widening my edits to cover it. I'm also leaving the `(Object[])` cast on `createTimes`, since that value really comes out of an untyped map.

In `getBodyStyle`, the locals `alignedStyle`, `verticalStyle`, `topBorderStyle`, `bottomBorderStyle`, `leftBorderStyle` and `rightBorderStyle` are all assigned from `bodyStyle` and never read. They are only aliases of the same object, so removing them doesn't change the style that gets built. The alignment, border and border-colour calls on `bodyStyle` remain exactly as they are.

The same view exists as a second copy elsewhere in the project, with the same header, time-label and media-block code. It gets the same cast removal so the two don't drift apart. Its logic stays untouched: index 1 for `createTimes` with the last non-null entry winning, even/odd alternation of `table1BodyStyle` and `table2BodyStyle`, and merged regions spanning `colmons.get(0).length` rows.

Several edge paths must behave as before. When `excelNumber == 2`, the extra "Ad Location" header and the merged location column at index 2 still appear. When no entry in `getMaps().get(1)` has `createTimes`, only the fixed headers are written. When a media entry's report list is null or empty, only the label cell is written on its row. A test should render a small bean through the view in both `excelNumber` modes and assert the header texts and the merged regions, for example four parameters starting at row 1 merging rows 1 to 4 in column 0. It should also check that report values land from column 2 onward and that body cells carry centred alignment and thin borders. Comparing that output with the current rendering pins down that this is a pure cleanup.